In OptionsScreen, the method that draws the mode-1 rows is named as if it paints one speed row. According to its doc comment it draws several help rows that appear one by one during the opening animation. The name misleads anyone reading the paint code, so it should describe what the method actually draws.

The method currently called paintSpeedRow is invoked from the paint path when mode equals 1; otherwise paintExtra runs. Its body walks itemCount rows, and its doc comment describes rows with a "tempItem" row below them that appear one by one during the opening animation. The comment near state = 1 and anim = 3 explains that this method shows itemCount - anim rows, so none at first and all 3 once anim reaches 0. None of this is about a single speed setting, so the name is wrong on two counts: it names one row, and it names the wrong content.

I'm renaming it to paintHelpRows and changing nothing else. The animation comment names the method, so it gets the new name too. The method is public final, so other classes may call it by its old name. I still need to search the project for callers and update them. Behaviour does not change, so an existing rendering check for mode 1 is enough; compiling confirms no stale reference is left.